This class and several of its neighbours call collection and Optional helpers through cryptic one-letter names such as Sets.a(), Lists.a(), Optional.e(), b() and c(). Nobody can tell from a call site which factory or accessor is meant, and the names do not match the Guava-style Optional API (absent, isPresent) that other code in the same files already uses. The calls should use the library's real, readable names, so that the capture logic can be read, reviewed and built against the real library. Behaviour must stay the same.

In UserCaptures the short names stand for ordinary Guava calls. Sets.a() builds a new hash set for the copied captures in prepareForCreation. Lists.a(userCapture) wraps a single capture for add. Optional.e() is the empty value returned by mainPhoto and get(position). Optional.b(...) wraps the file URL of the photo. Optional.c(current) wraps a value that may be null. On an instance, b() tests presence and c() reads the value, as in isEmpty and mainPhoto. So the mapping is newHashSet, newArrayList, absent, of, fromNullable, isPresent and get. The static c must become fromNullable, not of: current starts as null, and of would throw on a null where the current code quietly gives an empty Optional. The static b stays of, because toFileUrl is only called after presence has been checked.

I am only renaming here, not restructuring. isEmpty still short-circuits on this.captures.isEmpty() before first().get(), so get() is never called on an empty list. mainPhoto keeps its two absent exits.

The same renaming runs through other classes, such as Project and OptionManager, and the RxJava imports elsewhere. Project's photo loop uses a null check on an Optional, which never fires usefully. It probably needs to test isPresent so that it stops at the first furniture photo. That one is a real fix, not a rename, and I will treat it as one.

Tests should pin down the following. mainPhoto is absent for no captures and also when the first capture has no photo, and otherwise returns the file URL. add of one capture stores it. prepareForCreation on an update copies every capture.